Tapping an investigation (questionnaire) message card that has no link crashes the app, and so does a link that no installed app can open. The tap should instead show the note "未找到相关资源" and leave the app running, since such messages do arrive.

Today InvestigationViewHolder.startAc builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. Its own doc comment admits the two ways this fails. Uri.parse throws on a null URL, and a 5108 message like {"type":5108,"content":"另一问卷"} carries no link at all. startActivity throws ActivityNotFoundException when nothing can handle the URI. I guard the empty or null case with TextUtils.isEmpty before building the intent. I wrap startActivity in a catch for ActivityNotFoundException only. Both paths show the same centered toast through ToastUtil.showCenterToast, and I update the doc comment to describe that note.

I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. In MessageCardsTest, after binding the link-less 5108 message, the test should click ll_root and assert that ShadowToast's latest text is "未找到相关资源". That checks there is no crash and that the note appears.